The code base has redundant casts scattered through it. Examples are (List) wrappers around values that are already lists and casts on the results of generic helpers. They clutter the code and trigger warnings. The casts should go without changing any behaviour, starting with the lookups in RoundScoreDiffCallback.areContentsTheSame.

In areContentsTheSame, the old and new items come from CollectionsKt.getOrNull((List) this.getOldList(), ...) and the matching call on getNewList(). The inner (List) cast adds nothing if those getters already return a List, which is probably the case. It only adds noise. I drop that inner cast and keep the outer (RoundScoreDisplay) cast. The lists are probably not typed with that element, so getOrNull does not return a RoundScoreDisplay directly. The null handling stays the same: a position past the end still gives null, and the points and taker comparisons still see null for that side.

The same cleanup is going on in the adapters, the view holder, the form, the serializer and the DAO. Wherever the generic type already gives the right type, the cast goes. A test should confirm that areContentsTheSame gives the same results as before for in-range, out-of-range and mismatched positions.